The request code that this session detail screen uses to open the person picker is named as if it picked an "executor". Here it is used to choose people for a private direct-message thread, so the name misleads anyone who reads or changes the picker flow. The name should describe what the request actually does, and behaviour must stay the same.

Today SessionDetailFragment defines EXECUTORREQUEST as 14. It passes that to startActivityForResult after it puts the current entries in "dm_selected" and sets "type" to "private". onActivityResult checks the same constant, together with RESULT_OK and non-null data, before it reads "result_thread_id" and the serialized "obj" into mNewDirectMessageLion. Nothing about executors happens here. The name was probably copied from a task-assignment screen, and it hides that this is the pick-people-for-a-DM request. I am renaming it to describe that purpose and keeping the value 14, so the request and the result handler still match.

Only the constant's definition and its two uses in this file change. It is public static, so I still need to search the project for any outside references. EXECUTORRESULT (24) stays as it is. Whether it should be renamed as well needs a separate look at who uses it. The behaviour does not change, so a test only needs to confirm that a RESULT_OK result with data under this request code still updates the thread.